Responses from the web service clients built in APIManager are delivered on a thread we don't control explicitly. Callers update UI and app state from these callbacks, so delivery needs to be pinned to the Android main thread on purpose rather than left to library defaults.

APIManager builds a shared Retrofit.Builder with scalar and Gson converters and the OkHttp client. Services such as crmService come from that builder. With no callback executor set, Retrofit falls back to its platform default. Code that touches views or main-thread-only state from those callbacks then depends on that default, and the choice is never stated. Setting callbackExecutor on the shared builder makes every service created from it deliver on the main executor. Using ContextCompat.getMainExecutor(context) gives a main-thread Executor on all API levels without a hand-written Handler wrapper. The context is already available where the builder is created.

Other files probably change too: callers that posted results to the main thread themselves can drop that hop, and any that do heavy work in callbacks should move it off. A test should check that an enqueued call's onResponse and onFailure run on the main looper.